On the shop list, when a fetch comes back empty or unreadable, the loading dialog keeps spinning and the pull-to-refresh or load-more state never finishes. The screen looks frozen. The same thing happens on the shop detail screen when the reply has no data, and on My Orders when no one is logged in. Every one of these loading states should end once the request returns, whatever it returns.

Separately, pinned shops (isTop "1") show up in reverse order at the top of each page. They should stay in the order the server sent them.

In the list task's onPostExecute, Gson parses the result into a Shop, and fromJson gives null for null or empty input. Everything useful sits inside the shop != null branch, including onLoad() and stopProgressDialog(). So an empty reply leaves both the XListView's refresh/load state and the dialog running. I'll move both calls to just after parsing, before the null check, so they run on every response. The list and adapter logic stay inside the branch, and so does the item click listener, which is still set again on every response. The same flaw exists elsewhere. ShopDetailActivity's processData returns early on null or empty input and only stops the dialog deep inside its data branch, so the stop goes first there too. MyOrder starts the dialog in loadViewLayout but only fetches when isLogin(), so the logged-out path needs an else that stops it. Other screens that start a dialog probably have the same shape and still need a look.

For ordering, addData and updata walk the page and move each pinned item to index 0. Each later pinned item lands in front of the earlier ones, so [a, b*, c*] ends as [c*, b*, a]. I'll keep a running insertion index, starting at 0 and bumping it after each move, so pinned items stack in arrival order: [b*, c*, a]. Removing at i and reinserting at a position no greater than i only shifts items already visited, so no item is skipped. An item already at its target slot is removed and put back in the same place, which is harmless. Only the incoming page is reordered, not the items already in shops. That is unchanged.

Tests should check three things. A null or empty result ends the pull state and the dialog. A logged-out My Orders visit leaves no dialog running. Pinned items keep server order ahead of unpinned ones, in both addData and updata.